Several UI test classes reach into the lifecycle library by reflection before each test to clear the process-wide view model factory, because otherwise view models stay bound to the first test's Application. This is brittle and order-sensitive. Tests should get the current Application's container without this workaround.

Today the test classes, including this NFC test, each clear `ViewModelProvider.AndroidViewModelFactory`'s private `_instance` field by reflection. Some do it in `@Before`, some also in a `@BeforeClass`, and some in an order-0 `ExternalResource` rule. Lifecycle caches one factory per process, bound to the first Application. Robolectric creates a new Application for each test, so without the reset a view model would see a stale container. The placement is also fragile: a comment in the tag editor test says the compose rule starts the activity before `@Before` runs.

Rather than gathering the hack into one shared rule, I want the app's view model creation to stop depending on that cached singleton. It should probably resolve the container from the activity's own application, which means production code outside these tests has to change too. Once that is done, every reset, its `ViewModelProvider` and `Before` imports, and the ordering comments can go. A test should check that, across several tests in one process, the activity's view model container is the current Application's container.